The profile's account dialogs for phone verification, e-mail and phone number cannot get their view models through the app's Hilt view-model factory. Their view model classes are not part of the component's key list or its provider map, so when one of these dialogs asks for its model, the lookup has nothing for that class name. The dialogs need to resolve their models the same way every other screen does, so they can be opened from the profile without failing. Everything already registered, including the share picker's entity repository, must keep working as it does now.

Today AppComponent holds one ComponentFactory2 field per view model, factory0 through factory135. Each is built in the constructor with the app scope, the retained holder, the component itself, its index and a trailing 1. A parallel array of fully qualified class names ends with "unnamed.EntityRepository". A second array lists the factories in the same order, and a loop walks it by index to fill a MapBuilder keyed by name. That array has a null at one position, so the key array and the factory array only line up by position, null slots included. The three account dialog models, PhoneVerificationDialog$Model, MyEmailDialog$Model and MyPhoneNumberDialog$Model, have no entry in either array, so asking for them finds nothing.

The fix follows the existing pattern. I add factory136, 137 and 138 as final fields, build them in the constructor with indices 136 to 138 and the same trailing 1 as the recent entries, and append their names and factories at the end of both arrays in the same order. Appending at the end keeps every current index and name pairing the same. Filling the null gap or reordering would shift those pairings. A separate lookup just for these dialogs would split registration for no gain. A short comment names the three dialogs, as other entries do.

ComponentFactory2 dispatches on its index, so its switch probably needs cases for 136 to 138 that build each dialog's Model. That lives elsewhere and still needs a look, as does the trailing 1 argument. A test should resolve each of the three keys from the map, get the right Model type back, and check that "unnamed.EntityRepository" still maps to factory135.